The edit-height popup accepts any non-empty text and saves it as the height, even text that is not a number, such as a lone ".". That overwrites a good stored height with junk. Non-numeric input should be rejected like empty input: show the toast, keep the popup open, and leave the stored height unchanged.

Right now saveHeight only checks TextUtils.isEmpty on the text from binding.etHeight. Anything non-empty goes to AppPrefs.setHeightNum along with the unit, and then the listener runs and the popup is dismissed. The input field probably allows a decimal point, so a user can enter just "." and it gets saved. Code that later parses the height would then probably fail or misbehave. The empty branch already does what I want for bad input: it shows a toast and keeps the popup open.

So I try Double.parseDouble on the text, and if it throws NumberFormatException I blank the text. The existing empty-check then handles it. Empty text throws too and stays empty, so nothing changes for that case. Valid input is still saved exactly as typed, not re-formatted from the parsed double. I update the Javadoc to match. A test should set the popup's field to ".", press confirm, and check that the previously stored "170" is still there.